Menu prices in the delivery-zone list come out with the device's locale decimal separator. On devices set to a comma-decimal locale, "3.46" shows as "3,46". Other code probably reads these price strings back as numbers, and that breaks on a comma. The wanted outcome is that the "Price" stored for each menu item always uses "." as the decimal separator on every device. It should still keep at most two decimals and drop trailing zeros, so 3.456 becomes "3.46" and 7.0 becomes "7". Both menu-loading paths in the adapter should behave the same way.

Each of the two places that parse restuarantMenuList builds a DecimalFormat with the pattern "##.##" and no symbols argument. That means it takes its decimal separator from the default locale, and the existing comment even says so. The formatted price goes into the item map under "Price" as a string. Anything later that calls Double.parseDouble on that string probably fails on a comma locale, and the display is inconsistent across devices. So the cause is the locale-dependent symbols, not the pattern.

I could call Locale.setDefault or format by hand with String.format. The first has global side effects, and String.format would change the trailing-zero behaviour the comment documents. Instead I pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor in both places. The pattern and rounding stay exactly as they are, and only the separator is pinned to ".". This needs the DecimalFormatSymbols import, and I update the comment to say the separator is always ".". While I'm there, I replace Double.parseDouble(jsonobject.getString("Price").toString()) with jsonobject.getDouble("Price"). The toString is redundant, and getDouble accepts both numeric and numeric-string JSON values. A missing Price still throws a JSONException, and a non-numeric Price now throws a JSONException instead of a NumberFormatException, inside the existing handler. The grouping separator doesn't matter, since "##.##" has no grouping.

A test should run under a comma-decimal default locale such as German and check four cases. 3.456 should format as "3.46". 7.0 should format as "7". A Price sent as the string "12.5" should give "12.5". A Price sent as a JSON number should format the same way. Both the first loader, which also has the zone-driver branch, and the second loader need the same check. Other places that format or parse prices with the default locale still need a look.